The SMS opt-in settings binding doesn't line up with the rest of the app. Its consent and SMS-selected observables are typed as `kotlinx.coroutines.flow.U_2`, an unclear name that doesn't match the state-flow type the view models appear to expose elsewhere. Its click and checked-change handlers also use names that differ from the methods the shared callback listeners expect, so their overrides won't match. The binding should observe the view model's state flows under their real type and implement the listener methods by the names the listeners require. It should keep its current click, toggle and rebind behaviour.

Today this binding watches two view-model observables, consent-selected and SMS-selected. Both are handled as `kotlinx.coroutines.flow.U_2`. `onFieldChange` switches on the local field id. Id 0 is cast and routed to `onChangeViewModelIsConsentSelected` and id 1 to `onChangeViewModelIsSmsSelected`. Each of those marks the binding dirty only when the change id is 0 and returns false otherwise. `executeBindings` also declares its local copies of the two flows as `U_2<java.lang.Boolean>`. The callback side has two methods. `_internalCallbackOnClick` reads `mViewModel` into a local and does nothing when it is null. `_internalCallbackOnCheckedChanged` follows the same local-copy pattern.

The cause is a mismatch of names, not of logic. `U_2` is an unclear type name, and the sibling bindings now treat the same kind of value as `StateFlow<Boolean>`. In the alert binding, `viewModel.getDialogVisible()` is assigned straight to a `StateFlow`, so the view-model getters probably return `StateFlow`. The callback interfaces these bindings implement are probably declared with `onClick2` and `onChecked`. Every other binding is being moved to exactly those names, including ones that used `onCallbackClick`, `handleClick` or `_internalCallbackOnChecked`. With `@Override` on the current method names, this class would not compile against those interfaces. I still need to confirm the interface declarations themselves.

I'll do a straight type and name substitution rather than anything broader. I could add an adapter that keeps the old method names and forwards to the new ones, or keep a local alias type for the flow. Either would leave two vocabularies alive for no gain, and the sibling bindings are all being renamed directly. The casts in `onFieldChange` stay raw `(StateFlow) object`, as they are now with `U_2`. That gives the same unchecked conversion into the parameterised handler signatures and changes no behaviour.

The behaviour must stay exactly as it is:
- Only change id 0 dirties the binding. Per the comments, consent sets one flag and SMS sets 0x2.
- Any other id returns false with no rebind.
- A click or toggle with no view model set is a no-op.
- Each handler reads `mViewModel` once, so the null check and the call use the same reference.

`executeBindings` still needs `getValue` on the flows and the safe-unbox of the Booleans. `StateFlow` exposes `getValue`, so those reads keep working. I should check the view-model getters `getIsConsentSelected` and `getIsSmsSelected` return `StateFlow`, otherwise the locals won't type-check. The other binding implementations, and the callback classes that call `onClick2` and `onChecked`, must be updated in the same pass. A single leftover old name breaks the build.

A test should pin down the routing and the dirty-flag rule:
- A `StateFlow` change at local id 0 with change id 0 sets the consent dirty bit.
- The same change at local id 1 sets the SMS bit.
- Non-zero change ids return false.

On the callback side, the test calls `onClick2` and `onChecked` with each source id. With a view model set, it checks the matching view-model method runs. With no view model, it checks nothing runs. Compiling the module against the listener interfaces also pins the override names.